The flyer viewer tests assume plain-ASCII link URLs. Real flyers link to pages whose paths contain Japanese text, and the tests should confirm that such a link survives unchanged. It should appear as-is in the web-access confirmation dialog and be the exact data string of the ACTION_VIEW intent. The sidebar-thumbnail test step is also unclear about which flyer it picks and why, and needs a short note.

The link-area test in ChirashiViewerActivityTest taps the web area of page 0 at (70, 70) scaled book coordinates. It checks that the alert message is lib_v_message_web_access followed by the URL, then presses the positive button and checks the started intent's data string. The URL is pure ASCII, so any escaping or re-encoding of non-ASCII paths would go unnoticed. I want the fixture to carry a Japanese path segment, セール, and both assertions to expect that exact text. That pins down that the dialog shows the URL readably and that the intent carries it literally, not percent-encoded. The fixture data behind this probably changes elsewhere, and it still needs a look so the served link matches.

In the thumbnail step, the flyer found by view id 4 is one without its own sidebar thumbnail, yet it is still clickable. I'll add a comment there so the intent is clear. Related shop-detail parsing now asserts getGroupIdFirstShop as 1 for the coupon entry and 0 for the plain one. The viewer fixtures probably depend on that flag as well.